The lucky-wheel dialog's two tabs do not show the intended custom tab layout. They come up as default tabs, so the styled titles ("幸运大转盘" and "获取次数") are not drawn as designed. Each tab should use the custom layout and show its page's title.

In RollerDialogFragment, the setup loops over mTabLayout's tabs and calls setCustomView(R.layout.tab_roller) on each before it calls setupWithViewPager(mPager). setupWithViewPager rebuilds the tabs from the pager adapter's page titles. So either the loop finds no tabs yet, or whatever it touched gets replaced. The tabs end up without the custom view. The fix is to call setupWithViewPager first, so the tabs exist, and then apply the custom layout. The null check on getTabAt stays. I would rather keep this ordering than build the tabs by hand, because the pager's titles are already the source of truth.

The test in GameTest should open the wheel dialog and check both tabs. For indices 0 and 1, getCustomView() should be a TextView whose text is "幸运大转盘" and "获取次数" respectively. That pins down both the custom layout and the title binding. The binding probably works because TabLayout puts the tab text into the custom view's TextView. It is worth confirming that tab_roller's root is a TextView.